The download worker that fetches magazine pages does not build. It reads its input, reports progress and posts notifications through short, unclear method names that match nothing in WorkManager's Data API or NotificationCompat.Builder. It also still refers to a file-listing helper in the form that no longer exists in the utils package. The page-download loop bound is also written so that Kotlin does not parse it as intended. I want the worker to compile and behave as it was meant to: the same input keys, progress keys and notification content, using the real library calls, so downloads resume and report correctly.

Right now the worker gets its parameters with calls like workerParameters.d(), data.d("type", -1), data.g("url") and data.c("bulk_download", false). It builds notifications with chains such as C(-1).o(...).O(...).f(true).F(...).j(0x3399FF).i(...), and reports progress through Data.Builder calls i/g/e/a. None of these are names the androidx classes expose. The intent is still clear from the arguments: string keys with string results, boolean keys with false/true defaults, an int "type" with -1, a drawable for the small icon, a hex colour, a millisecond timestamp. So I can recover the meaning from each call site.

The mapping has to follow the receiver, not the letter. On Data, g is getString and c is getBoolean. On Data.Builder, g is putInt ("progress" and "type" take ints) and i is putString. On NotificationCompat.Builder, i takes the channel id string, so it is setChannelId, and c() is build(). A blind text replace would get these wrong, so I go call by call. workerParameters.d() becomes inputData, and the type switch reads getInt("type", -1). In the builder chains I use setPriority(-1), setContentTitle, setContentText for "Download completed", setWhen, setAutoCancel(true), setSmallIcon, setColor, setChannelId and setContentIntent, and finally build(). For progress I use putString for process_progress, url and zero_pdf_position, putInt for progress and type, and putBoolean for is_special_issue. dataBuilder.build() then goes to setProgressAsync.

The loop over remaining pages is written `index until X?.toInt() ?: 0`. The named infix `until` binds tighter than the elvis operator. So the expression means `(index until X?.toInt()) ?: 0`, not a range ending at the defaulted count, and `until` wants a non-null Int. Wrapping the elvis in parentheses gives the intended range from index to the page count, or an empty range when pageCount is null.

The resume logic counts pages already on disk through the recursive file lister. I import listFilesRecursive directly from the utils package instead of going through the FileUtils object. The call site just passes File(fileRoot ?: ""). Its semantics, returning the files under that root, are what pageIndex and pagesDone depend on. I should check that its behaviour for a missing directory still gives an empty list, because a fresh download starts that way.

Everything else stays as it is. The keys are unchanged. The type-6 branch still increments notification_id before the channel is created, and the type-4 branch still dedupes the queue with distinct(). The PendingIntent flag handling stays the same, and the progress percentage still divides by download.pageCount.toInt(). Receivers that observe this worker's progress read the same key names, so they need no edit. Still, any other code enqueueing this worker should be checked to confirm it writes "type" as an int and the flags as booleans, since the typed getters now enforce that.

For tests, I'd drive the worker with TestListenableWorkerBuilder and input Data for type 4 and type 6. The test should assert that the fields parse from the right keys and that defaults apply when keys are absent, for example has_to_update defaulting to true. The progress Data should carry progress and type as ints, process_progress as a string, and is_special_issue as a boolean. A unit test for the loop bound should cover a null pageCount producing zero iterations, and a count equal to index producing none. Checking the completion notification's title, text and channel id would pin the builder mapping.